When I win a No Trump bid in solo Bid Whist, the game never asks whether I want uptown or downtown, and it takes the lead order from the wrong seat's bid. It should show the uptown/downtown choice, take the order from the bid winner, then deal me the kitty and play the round through to the score board.

When seat 1 holds a no-trump bid, the handler sets trump to "N", marks no-trump on the game and round state, and reads the lead order from the BidInfo at gameState2.selectedIndex. That index is a field of its own on GameState, not the seat that actually won. After this step nothing prompts the user for uptown or downtown. I will read the BidInfo at gameState2.turnIndex instead. That is probably the bid winner here, but I still need to confirm that turnIndex holds the winning seat at this point. Once selectedIndex has no use left, I can drop it from GameState. Then I will call ShowDialog on rankDialog.

The rank dialog's uptown and downtown handlers currently call sendStatus. That fits whist mode, but after a won bid the game should move on to the kitty. So those handlers must branch on gameMode: whist_mode keeps sendStatus, and every other mode calls animateKittyCards(false). Other seats' no-trump flags stay cleared as before. A test should have the user bid 7 No Trump and check four things: the trump dialog never appears, the rank dialog does, downtown sets noTrumpOrder to "order_down", and the kitty reaches the hand. It should then discard, play the round, and check that the score board records a bid starting with "7".